In KoiSession, the list that holds every KoiRepository is named koiList, which says little about what it contains. It should carry a name that plainly means "the repositories", so the singleton reads more easily next to its current repository field. Behaviour must not change.

KoiSession is a singleton. Its private constructor creates a list and puts one KoiRepository built with 0 into it. It also makes that same repository the current repository field. dispose() sets the list and instance to null, so the next getInstance starts fresh. The field koiList is private. The only places that use it in this class are the constructor and dispose(). The name koiList looks odd beside repository and does not read as a list of repositories. I am renaming it to repositories to match the element type and the sibling field. The same naming cleanup is happening elsewhere, for example consumeCustomData's parameter becoming target and TextureSpec's str becoming path.

I am not touching the repository field, the initial id 0, or the dispose logic. Because the field is private, no other class should need to change. Any reflective or serialized access by name is unlikely, but I would still grep for "koiList" to be sure. No new test is needed.